The splash screen's view callbacks assume the startup presenter always hands them real values. The menu options list, the error object and the app settings are typed as non-null. The presenter side can deliver nothing in some of these cases, for example a failed or anonymous login with no menus loaded. A non-null parameter then probably fails as soon as the callback is entered. The splash screen should accept a missing menus list or error and carry on with normal startup, retry and navigation. The view contracts should state honestly what they may receive.

Today SplashScreenView declares onMenus, onAnonymousLogin, onAnonymousLoginError and onMissingSelectedProfile with a non-null List<Options>, and displayAppSettings with a non-null AppSettingsResponse.Data. SplashScreenActivity overrides these and onError with non-null parameters. onAnonymousLogin and onAnonymousLoginError simply forward to onMenus. The presenter probably has paths where the menus or the error are absent. In Kotlin, an override with a non-null parameter fails at entry when given null, so the splash would crash instead of reaching the welcome message or the retry logic.

Making the interface parameters nullable puts the truth in the contract, which is better than padding with empty lists or dummy errors at each call site. Settings, language and subscription views are getting the same treatment, so the splash should match them. The overrides in SplashScreenActivity must follow the interface exactly: onAnonymousLogin, onAnonymousLoginError, onMenus, onMissingSelectedProfile and onError. onError presumably comes from BaseView, whose onError is also moving to Error?. The two forwarding overrides stay simple because onMenus itself takes the nullable list.

What still needs a look is every use of menus inside onMenus and onMissingSelectedProfile. onMissingSelectedProfile starts SelectProfileActivity with ARG_REQUIRE_SELECTION set to true. I also need to check how onError reads the error for its retry toast and snackbar, which uses a post-increment counter against maxNumberOfRetries. Those places should use safe calls or description helpers that accept a nullable receiver. In the same file, the asset type extra has to be read through response.getAssetTypeOrDefault(), because the property-style access no longer resolves against that model. A test should call onMenus(null) and onError(null) and check that the activity neither crashes nor changes its retry counting. It should also check that the ARG_ASSET_TYPE extra is filled from getAssetTypeOrDefault().